The Preview tab of the edit-profile screen shows nothing about the user. It should show the profile the way other people see it, including the About Me section and its text, so users can check their edits before uploading them.

In PreviewProfileFragment the recycler view loginFragmentPreviewProfileRv is set up through initializeExt<ProfileUserInfo> with only a LinearLayoutManager and the PreviewProfileFragmentInitRecyclerViewClosure1x3 init block. No adapter is ever given to it, so nothing in the fragment binds the profile data and the list stays empty. The fix is to supply a ProfileContentAdapter from com.calravel.common.adapter, built with viewLifecycleOwner, and fill it with setList(viewModel.getDataList(usrInfo)). Reusing that shared adapter should give the same layout that other people see, which is better than writing a separate preview adapter. I still need to check that usrInfo is already set when this setup runs. If it is not, the list will probably be built from stale or empty data.

The test should switch the edit-profile pager to page 1 and get the adapter from the recycler view. It should then assert that the adapter's footer layout shows "ABOUT ME" and "I like tea". That checks the footer content but not the list.